The live-view test helpers cannot yet cover the cloud playback screen. A test needs a camera with a cloud plan. It needs to check that a cloud clip's picture appears inside the screen's playback fragment, not just inside the live player. It also needs to leave the screen for real and see what happens on exit, such as the downloaded clips being cleaned up. Today a screen opened by tapping a device row can't be properly closed. The tests also run on a screen size that doesn't match a phone. Please extend the helpers so a cloud-record test can be written end to end.

Today tapRow scrolls the home list to the device's row, clicks the given view in that row and returns next(main), which gives the activity the tap started. The test gets the activity object but nothing that drives its lifecycle afterwards. Any behaviour tied to leaving a screen is therefore out of reach. The cloud record screen is meant to clear its downloaded clip cache when it goes away, and a test must be able to finish that screen and push it through pause, stop and destroy, then check that the cache directory is empty.

So I want tapRow to hand back a screen whose controller I keep. The new helper reads the next started intent from shadowOf(from) and fails with a readable message naming the source activity if nothing was started. It then resolves the component class by name, builds it with Robolectric.buildActivity with that same intent and calls setup(). The controller goes into a static map keyed by the activity instance. A matching close(a) calls finish(), then takes the controller out of the map and runs pause, stop and destroy on it. Removing it rather than just reading it keeps the map from holding dead activities across tests. I could have changed next itself, but other helpers probably rely on it as it is, so I leave it alone and only switch tapRow over. The class lookup needs an unchecked cast to the caller's type. A ClassNotFoundException means the app started something odd, so I turn it into an AssertionError rather than let it pass.

The second gap is the picture check. playing(player) looks inside the player view for R.id.ll_content, takes its first child and checks that the child has a ColorDrawable background that isn't black, and that the loading bar is GONE. On the cloud record screen the picture lives in a fragment's own fl_content, not under a live player with that id, and there may be no matching progress bar. I split the surface test into shows(container), which takes any container whose first child is the video surface. playing keeps its meaning by combining the loading check with shows on ll_content, so existing live-view tests behave as before.

Third, a cloud test needs a device that actually has a plan. Rather than seeding server state by hand, buyCloud goes through the app's own HttpCloudWrapper calls. It fetches the plan list for the device, creates an order for the first plan and waits for each callback. Then it has the test server mark that order paid, so the setup exercises the same client calls the purchase flow uses. If the plan list came back empty, get(0) would throw, which is an acceptable loud failure for a test fixture.

I also pin the class to a phone-sized configuration through @Config qualifiers. Probably the record screen's list and playback fragment lay out differently at Robolectric's default size, so rows and the fragment's views may not bind where a phone would show them. Putting it on the base class keeps every live test on the same screen.

The new record test should check the whole flow. An alarm clip shows up in the list with its type label, and tapping it makes shows() true for the fragment picture. Taking a photo and downloading both report success, and the mp4 exists and is non-empty. Deleting the clip leaves no cloud files for that window. After close(records), the clip cache directory ends up empty.